Many fragments pass a bare `5` as the toolbar title's alignment when calling `setToolbar`. Nobody reading the call can tell that this means "align the title to the right". The calls should state the alignment by its meaning, with the same on-screen result.

In `DirectDebitDigitalSignSuccessFragment.onViewCreated`, `setToolbar` gets the page title, the literal `5` and `R.color.colorNeutral0`. The same literal appears in the toolbar setup of many other fragments. `5` equals `Gravity.RIGHT` in Android's gravity constants, so the number already means right alignment. The code just never says so. I'll swap the literal for `Gravity.RIGHT` and add the `android.view.Gravity` import. The value is identical, so behaviour should not change.

I'm picking `Gravity.RIGHT` over `Gravity.END` on purpose. `END` is a different integer and flips with layout direction. That could change how titles look in this right-to-left UI, and I want a rename only. I'll make the same swap in the other fragments that pass `5`. I still need to check that `setToolbar`'s parameter is an Int gravity, and find any callers I haven't covered yet. No new test is needed. At most, a screenshot check should confirm the titles stay right-aligned.